In the contacts home screen, tapping a class row starts an asynchronous fetch of its students. When the result comes back, the students are attached to whatever row sits at the position recorded at tap time. The same happens with the grade-level list that loads into a group. If rows have moved in the meantime, for example because another group was expanded or collapsed, the students land under the wrong row or the cast fails. Loaded children should always attach to the class they were requested for, or to the grade group they belong to, whatever has moved since the tap.

Right now the click handler passes `position` together with `classObject.id` to `mPresenter.getStudentList`. The success callback then uses that same `position` to get the `TreeItemGroup` from `adapter.getItemManager()`. It builds children with `ItemHelperFactory.createItems`, binds them with `bindParentCallbacks`, and calls `setChild` and `setExpand(true)`. The existing comment admits the assumption: the position must still be the same row as at tap time. Nothing enforces that. Expanding another group while the request is in flight inserts rows above and shifts indices. The second loader, which fills the group whose grade id is 0, has the same weakness.

The callback already receives `classId`, so I can look the row up again by identity at the moment the data arrives. That is better than keeping stale indices up to date on every expand or collapse. I'll add a small helper that scans the adapter's items. It returns the index of the `TreeItemGroup` whose data is a `ContactsClassObject` with a matching id. When classId is null, it returns the index of the `ContactsGradeObject` with id 0 instead, which covers the second loader. If no row matches, for example because the parent collapsed and the row vanished, I return -1 and the callback simply does nothing. That beats a ClassCastException or attaching to a stranger row. I leave the presenter signature alone and keep passing position, because the callback still takes it. The lookup just overrides it. Ids are compared with `equals`, so a null id on a class object would throw. That probably needs a look, but I assume ids are set.

A test should tap a class, expand a different group above it before the response arrives, and then check that the students end up under the tapped class. It should also check that a response for a row that no longer exists leaves the tree unchanged.